After opening the About or Notice screen and returning, the first entry on the home screen shows the wrong label. The label change these screens make is meant for a different home-screen entry. The first entry should keep its normal label so the home menu reads correctly.

Right now, showAbout and showNotice each show the warning message through GameSettings.showMessage, set the left key to a resume SpriteItem, and then set homeScreen.items[0].labelIndex to 109. That overwrites the label of the first home-screen entry. I think the item that should carry label 109 after these screens is the second one, at index 1. The fix is to move the assignment in both methods from index 0 to index 1. Both methods are copies of each other, so I change them together so they don't drift apart.

I should check what homeScreen.items[1] is when these methods run. If it is missing or is a different kind of entry, the new assignment could break things. The test should fix the first entry's label in place after going through the play flow. It should assert that homeScreen.items[0].labelIndex stays at 86 at the point where the test already checks screenIndex is 1, before the right-soft-key press.